ListUtils2 is called through many near-duplicate names for one job: ofArray, of, ofAll, asList, wrap, singletonList and firstOrNull. Callers guess which name to use, and readers cannot tell whether these behave differently. We want a small, consistent set of list helpers, with every call site using it.

Here the user profile builds its five tab titles, which configureTab indexes by tab position, by passing an array of string resources to ListUtils2.ofArray. Other call sites reach ListUtils2 through of, ofAll, asList, wrap, singletonList and firstOrNull. I am consolidating ListUtils2 into one object with a few @JvmStatic helpers: listOf for varargs, fromArray for an existing array, and first for a null-safe first element. The titles array is already built, so fromArray fits better than spreading it into listOf. fromArray copies the elements in order into a read-only list, so the title order still matches the pages of ProfileTabAdapter.

Every old name has to go, so each caller needs updating: the group and moment fragments, the routers, ShareFunction, ProfileLoadFunction, BaseMessageActivity and MessageLookupSubscriber. Any remaining references still need checking, including from Java. Callers that mutate a list they got from the old helpers probably break, so that needs a look too. A test should confirm that fromArray and listOf keep element order and that first returns null for a null or empty list.